The home screen's long-press add menu offers only an action or a system app widget, and the side menu has no sidebar. The launcher's own widgets cannot be placed at all: the parallax wallpaper showcase, the one-cell settings shortcut and the search bar, where the search bar should first ask which style to use. The side menu should hold the sidebar. These widgets should be offered from the add menu, placed on the page, kept across restarts, and picked up by long press like any icon. Tapping the search bar should open the search page, with the common apps shown as recent.

Today the page long-press builds a ListPopupWindow with two rows, add action and add widget, and hands clicks to Launcher$52. Stored widgets come back through bindAppWidget. That method asks mAppWidgetManager for the provider info of item.appWidgetId and lets mAppWidgetHost create the view. So anything that is not a real host-allocated widget has no path in, and onCreate does nothing with mSlidingMenu beyond what setupAroundHome sets up.

I want the launcher's own widgets to reuse the existing LauncherAppWidgetInfo storage, so they are saved and rebound without a new item type. I could allocate real ids from the AppWidgetHost and declare providers, but these are plain in-process views and gain nothing from the host. Instead I reserve negative ids. Since -1 already means no widget, I use -2 for parallax, -3 for settings and -4 for search. bindAppWidget checks for ids below -1 first and branches to a separate bind routine before it ever queries the AppWidgetManager. That routine inflates the parallax layout, builds a SettingWidgetView whose bubble click goes to the launcher, or inflates the Google-style or enhanced search layout according to SearchStyleStore. It sets the launcher as the long-click listener, so these views drag like icons.

The menu grows three rows after the system two. Launcher$52 lives elsewhere and probably needs to forward rows 2 to 4 as 0 to 2 into a new add routine; I still need to check that. Parallax and settings are placed at once. Placement uses the pending add info's screen and container, takes its span from mDeviceProfile.numColumns (4x2 for parallax, 4x1 for search, 1x1 for settings), and looks for space with findSpaceOrToast. A full page returns null. In that case nothing is stored, and the exit from spring-loaded mode is told it failed. The search bar first opens SelectSearchStyleActivity with the id and is_drop_widget set. That screen answers with a broadcast rather than a result, so I listen for it. I use a receiver registered with RECEIVER_NOT_EXPORTED on API 33 and later, and plain registration below that. It is unregistered in onDestroy next to the badge receiver. The receiver only places when is_drop_widget is true and mPendingAddInfo is still set, so a stray broadcast after the add flow is gone does nothing.

The sidebar layout is inflated into mSlidingMenu from the same setup call. The search page needs recent apps, which I feed from LauncherModel.sCommonAppsCN while holding its lock. The sidebar's suggestion widget reads that list the same way.

One thing I note: the search style is looked up by appWidgetId. Every search bar shares -4, so the stored style applies to all of them at once. That is worth a look if several search bars on one home become a need.

Tests should pin down the following. Picking the third add-menu row puts a parallax widget four columns wide on page 0. Its taps open the preview or the parallax wallpaper screen. After building a fresh Launcher, the stored widget is bound again through the negative-id path. The settings and search rows need the same coverage, with the search row covering the style choice and then placement. On the sidebar side, opening it from the home menu finds the SidebarLayoutCustom inside the sliding menu. After loading, it shows its widgets and no progress bar.